The storage class that backs the journal store has fallen out of step with the store interface. The interface's methods, the journal record type and the shared validation helper now go by new names. As a result the class no longer compiles against them. I want it to implement the current interface again without changing what any operation reads or writes on disk, so callers built on the new names keep working.

Today `AppStorage` overrides the old `JournalStore` methods: `clearResetJournal`, `applySettings`, `readConfig`, `readSetting`, `writeConfig` and `writeResetJournal(ResetJournal)`. It also calls `PreferenceStore.validateJournal`. Because the interface now declares `flush`, `writeEntries`, `readHeader`, `readEntry`, `deleteEntry` and `writeRecord(SettingsSnapshot)`, and the validator is now `PreferenceStore.validate`, each `@Override` fails. The fix is to rename the signatures to match. A parallel set of old-named methods or an adapter would only add a second surface that drifts. Apart from the validator call in `writeRecord`, the bodies stay exactly as they are. `flush` still writes null to the tertiary file under `JOURNAL_LIMIT`. `readHeader` and `deleteEntry` still call `checkDirectories` and then read or write the secondary file under `CONFIG_LIMIT`. `readEntry` still rejects keys outside `SETTING_KEYS`. `writeEntries` still validates and returns early on an empty map. The name `deleteEntry` is unclear for a method that writes the config text, but it is what the interface declares, so I match it and leave the body alone.

In `writeRecord` the snapshot must still be validated before `checkDirectories` and the write, so that an invalid snapshot leaves the existing file as it was. Other implementers and callers of the interface probably need the same renames, and that needs a look across the project. Tests should confirm the behaviour is unchanged. Text written through `deleteEntry` should come back from `readHeader`. An unknown key passed to `readEntry` should throw. An empty map passed to `writeEntries` should write nothing. An invalid snapshot passed to `writeRecord` should leave the journal file untouched.